The question screen misbehaves around submission. No progress dialog appears while answers are being submitted. The exit confirmation dialog can be dismissed by tapping outside it or pressing back. The timer handler keeps firing after the activity is destroyed. All three should be fixed so the screen behaves predictably.

In the submit path, when isSuccess is true, pDialog gets its title set to "提交中..." but is never shown. So the user gets no feedback while the answer map list is built and sent, and could probably tap commit again. Showing the dialog right after setting the title fixes that. Where it is dismissed on success or failure still needs a check so it doesn't linger. The confirmation dialog that ends in QuestionActivity.this.finish() is built with setCancelable(true). Back or an outside tap can dismiss it without a choice, which probably leaves the test in a half-ended state. Making it non-cancelable forces an explicit answer.

The handler drives the timer through message 0. Nothing removes it, so a pending message can run against a finished activity and leak it. I'm adding onDestroy to call handler.removeMessages(0) before super.onDestroy(). I'm not tearing down the handler entirely, because message 0 is what I can see being used. A test should confirm the progress dialog is visible during submission, that back does not dismiss the exit dialog, and that no timer tick runs after the activity is destroyed.